Liking a reply in a video's comment thread only changes what is on screen at that moment. Once the reply list is rebound, for example after another reply is posted to the same comment, the liked reply falls back to its old count and heart state. The same happens for likes on top-level comments and on their author block. A like should survive a rebind: the row should show what the server returned, not what was loaded at first.

Today the reply adapter's bind code sets the heart's selected state from item.isLove() but never sets tv_likes from the bean. loveAdd receives only the id string. When the server answers, it sets the heart to the returned checked state and moves tvNum's parsed integer up or down by one, and the bean keeps its old values. Any rebind therefore restores stale data: the heart comes from the old isLove, and the count text is probably left to the layout or whatever the recycled view held. I will pass the CommentMoreListBean itself into loveAdd. On success it stores code.isChecked() and the new count on the bean with setLove and setLoveCount. Bind will also set tv_likes from getLoveCount(), so both views follow the bean. I prefer this to keeping a separate map of liked ids in the adapter, because the bean is already the thing bind reads.

The outer adapter has the same flaw for comments and for the author block, whose id comes from getAuthor_user().getCommentId(). I will give its loveAdd the item plus an author flag, and write the result to the author user or to the item to match. The test should like the first reply, post a second reply, and then check that the rows show the stored count and heart state rather than stale values. The posted reply also moves the evaluation totals shown on the screen up by one.